The app's broadcast action names and extra keys are hand-typed string literals repeated across many senders and receivers, such as "new_petitioncom.veldato.controlmovil.geoposition_". A single typo would silently break a receiver, because the sender and listener have to match exactly. Every broadcast name and extra should come from one shared definition, so that each sender and receiver is guaranteed to agree.

Right now NotificationActivity's updateNotfications receiver lists six literal action strings: accept, cancel, revoke, new petition, new contact, and quit petition, each with the package suffix glued on. MyGcmListenerService sends those same literals, and ContactsFragment, TrackingMeContactsActivity and MainActivity repeat overlapping subsets. The TrackingMeContactsActivity comment already says the action strings must match the senders exactly. Nothing enforces that except copy-paste. The inconsistent naming is a clear trap: the sender of "quit_petition" is really announcing a user quitting.

I'll put every action and extra key in one utils class, BroadcastFields, as compile-time constants. They have to be constant expressions, because they appear inside @Receiver annotation arrays and in a switch case in MainActivity. Each constant must keep exactly its current string value, so behavior and any manifest or external registrations stay the same. I'll name the quit constant KEY_USER_QUIT to say what it means, while its value stays the "quit_petition..." string. Every sender and receiver gets switched over: the GCM service, ContactsFragment, TrackingMeContactsActivity, MainActivity, and the other places that use these strings, which still need a look. A test should assert that each constant's value equals the string it replaces, and that a broadcast sent with a constant reaches the receiver registered with it.